When an inline VAST video ad's media file cannot be opened at all, for example because it is unreachable, the ad's error URL should be called exactly once with code 405, as already happens for the broken-video case. Nothing currently checks this path, so a silent or duplicated error report would go unnoticed by the ad server.

The test's showAd helper caches the ad and then waits until the tracking events impression, creativeView and start have all arrived. When the media fails to open, those events never come, so the wait runs out its full limit (the helper's comment says at most 10 s) instead of returning when the failure is visible. I plan to let the wait also end as soon as the server has received a request on the VAST error path. That is simpler than writing a second helper just for failure cases, and it leaves the happy-path tests unchanged because they never hit the error path. To cause the failure, I register an IOException with ShadowMediaPlayer.addException for the data source of the inline ad's media URL, built from server.url() plus the media path for the 400 rendition of ad 201. This is probably the file the video-inline fixture points to, so I still need to confirm it.

The test should pin down that exactly one error request arrives, so there is no duplicate firing from a retry or a second listener. It should also check that the request starts with the error path for ad-201 and ends with code=405. On the ExoPlayer side, the source-error branch also needs the context to be non-null before logging, because reset clears it. Without that check, a late error after reset would crash instead of just reporting through the onPlayerError calls.